The store test for "Make a page" only checks that the editor receives the pack's id. It never checks what the user sees: that the editor's sticker panel opens on the group of the pack that was just downloaded. It also never checks that tapping another pack's tab in that panel switches to that group. A regression in either would pass unnoticed even though the store flow looks broken to the user. The test should cover both: the panel lands on the downloaded pack's group, and its tabs switch between groups. The class description should say so as well.

Today the store job test gets "Make a page" through `getStickerCommand` and waits for `TechoEditFragment`. It checks the `techoFile` argument is "techo_default" and then asserts `initViewModel().stickerPid` equals the free pack's pid. That only proves the id was passed to the editor. It does not show that the sticker panel selects that group. The pid could arrive and still be ignored when the panel builds its group list, and the test would stay green.

I want the assertion on the panel itself. I'll go through `stickerVM.stickerGroupViewModel` and read `selectedIndex` against `groupItems`. The groups probably load asynchronously, so I'll use `waitFor` until `selectedIndex` is non-negative and the item at that index holds a group whose `getPid()` is the free pack's. A one-shot check right after the editor appears would probably be flaky.

Next I'll exercise the tabs. I'll pick a `StickerGroupTabViewModel` whose group has a different pid and type 1, which I take to mean a sticker-pack group, though that needs a look. I'll run its `clickCommand` and assert that `selectedIndex` equals that tab's position in `groupItems`. One edge case: `findFirst().get()` throws if no other such group exists. That relies on the editor also listing other pack groups in this setup, which still needs checking. I could assert presence first for a clearer failure.

If the stronger assertions fail, the editor's sticker setup probably needs adjusting so the panel honours the pack it was opened with. That is production code I still need to review. The two imports for the group view models have to come in. The class Javadoc should describe the panel landing on the pack's group and its tabs switching groups. The rest of the job stays as it is: the VIP-only pack, the locked word art, the item lists and the favourite from sticker search.